The main screen loads the whole Italian–Swedish word list and keeps a review history, but the user can do nothing with either. There is no way to look up a word, no way to keep a pair for later review, and no way to reach the Review or Guide screens. The screen should take a typed word in Italian or Swedish, ignoring case and surrounding spaces, and list every matching pair. Tapping a listed pair should add it to the review history and confirm this briefly. Buttons should open Review and Guide.

Today `onCreate` in `Menu` only loads data. It fills `dicRec` up to `num` and runs the `OtherRecords…check()` calls. It connects none of the widgets, so the loaded list and `revRec`/`numrev` sit unused. I need to find the widgets by id: `word`, `search`, `list`, `review` and `guide`. Then I attach the listeners. The layout probably has to define those ids, plus an `R.layout.list_item` row, and I still need to check that.

For lookup I trim and lower-case the typed text. Then I scan all `num` entries and compare exactly against either side of each pair. Matching on both sides is what lets one box serve Italian and Swedish. For the comparison I call `dicRec[i].getAll()`, which writes lower-case copies into the static `WordRec.str` and `WordRec.str1`. Using those makes the match case-insensitive without touching `WordRec`. A prebuilt index would be faster, but a linear scan per button press is simple and keeps the data structures as they are.

Each row reads "Italian - Swedish". I keep a `found` list in step with the adapter rows, so a tapped position maps back to its `WordRec` and I don't have to parse the row text. Each search clears `found` and sets a fresh adapter. A word with no match therefore leaves an empty list rather than stale rows from the last search.

Tapping a row stores the pair at `revRec[numrev]`, increments `numrev`, and shows a "Kept: " toast with the row text. I haven't confirmed that `revRec` has room for many taps, and its size still needs a look. The Review and Guide buttons just start those activities with an `Intent`.

Tests should pin down the following:
- A Swedish word typed with spaces and capitals, such as "  Hem ", finds "casa - hem".
- An Italian lookup returns only rows starting with that word.
- Searching for a nonsense word after a real one leaves zero rows.
- Starting from `numrev` at 1, tapping a row puts that pair in `revRec[1]`, sets `numrev` to 2, and the toast contains the row.
- The two buttons start `Review` and `Guide`.

Review's own behaviour should be tested end to end, through a pair kept here and the Review button.